Java callers that are moving to real Compose types need a plain static way to put a one-dp coloured border with a given shape on a Modifier. The colour is passed as a packed long. Without it, code such as the comments card's rounded outline cannot be expressed against the Compose API.

This Kotlin helper file already holds thin wrappers that let Java reach Compose modifiers without Kotlin-only types. One example is heightInDp, which takes raw floats and builds Dp values. There is nothing yet for a border. The Java cards are being converted from their own modifier and composer types to Modifier, Composer and PaddingValues, and ReviewLinkContent draws a border with the same 22-radius shape as its background. Those cards probably need a border call they can make directly.

I'll add borderColor(modifier, color, shape), fixed at 1 dp, and import foundation.border. I'll follow the local convention of taking the colour as a Long and converting it with Color(color.toULong()), as the new CardScreens file's color helper does. Java can't easily build an inline Color or Dp, so a static function is simpler than having Java call border directly. The Java call sites still need to be switched to this helper, which needs checking. A test should confirm that a 1 dp border appears with the given colour and that the outline follows the shape's rounded corners.